When the alarm-time SOAP response leaves out any of the optional start or end time slots, the whole item fails to parse instead of keeping that slot's default. Devices with fewer than three configured slots therefore lose their alarm schedule. Missing slots should be tolerated and the present ones still read.

Each of the six slot fields, startTime1 to startTime3 and endTime1 to endTime3, is guarded by checking whether item.getProperty(name) is null. The comment says the intent is for unset slots to keep the AlarmTime default. But getProperty on the SOAP object probably does not return null for an unknown name. It most likely throws, so the guard never takes effect and a missing slot aborts the item. That would explain why a partial schedule fails the item.

Rather than wrapping each read in a try/catch, I'll ask the object whether the property exists with hasProperty before reading it with getPropertyAsString. That states the intent directly and avoids using exceptions for an expected case. A slot that is present but empty still goes through getPropertyAsString as before. The unchecked reads of status and week are a separate matter and are not touched here. A test should feed an item missing, say, endTime2 and startTime3, and confirm those fields keep their defaults while the other slots are filled in. A fully populated item should parse exactly as it does now.